The gold box test helper hands whatever activity the room started next straight to Robolectric as if it were the treasure box screen. If the room menu opens something else, the test fails somewhere confusing later, or passes for the wrong reason. The helper should fail right away with a clear message when the started activity is not the gold box screen.

Today the helper clicks iv_treasure_box, idles, taps the first item of the latest AlertDialog, and then passes shadowOf(room).getNextStartedActivity() straight into Robolectric.buildActivity(GoldBoxActivity.class, ...). Nothing checks which component that intent targets. Robolectric builds GoldBoxActivity from any intent at all, so a wrong menu entry or a changed route would still produce a "box", and the failure would show up somewhere later. A null intent would not fail at all, since Robolectric builds the activity from a default intent when given none.

I'll pull the intent into a local and assert that its component class name equals GoldBoxActivity's name, then build from that same intent. This is the same check I'm adding after the voice-intro tap in SoundTest, so the suites stay consistent. I could compare against the Class object, but getComponent().getClassName() works without resolving the activity. The test needs an import of android.content.Intent. It also needs assertEquals, which probably is already imported in this class. That should be confirmed.